The bigable map value classes (ValueBigableMap and its sibling dictionary, sorted-map and sorted-dic variants) no longer fit the reworked recordstruct API. Owners are now passed as IValueOwnerAware rather than IValueOwner. The inline map implementations (ValueMap, ValueSortedMap, ValueDictionary, ValueSortedDic) now live under the lib.map package instead of lib.base. The abstract base's contract for creating the inline map has also changed. As a result these classes no longer compile against the current base. They need to be brought back in line so that bigable maps can be built from a struct, a pojo or a reader as before.

Today ValueBigableMap has three constructors: struct only, struct plus pojo, and struct plus reader and length. All three take an IValueOwner and hand it straight to ValueBigableMapAbstract. It imports ValueMap from lib.base. Its createNewInlineMap builds a ValueMap from the pojo, or an empty ValueMap with this as owner when the pojo is null, and it is declared to return ValueMapAbstract<Map<K,V>, K, V>. getDefaultStructTree returns null and is marked @Override.

The fix follows the base class. The constructor parameters become IValueOwnerAware, the owner type the base constructors probably now expect. The ValueMap import moves to lib.map. createNewInlineMap is declared to return IValue<?>. That is probably what the abstract method now returns, since a narrower return type would still compile as a covariant override. I keep the body exactly as it is, so a null pojo still yields an owner-only ValueMap. I drop @Override from getDefaultStructTree, which suggests the base no longer declares that method. It stays as a plain protected method returning null, and I still need to check whether anything still calls it. The ValueMapAbstract import then looks unused here, but whether removing it is safe still needs a look. The other three bigable variants get the same treatment, so the four classes stay consistent.

A test should build each bigable map from a null pojo and from a populated pojo. It should check that the inline value is a ValueMap or the matching lib.map type. It should also check that the inline value reports the bigable map as its owner, and that values read back through the StructReader constructor still come out right.